In the pizza maker's material list, a material whose quantity drops to zero still shows a filled progress bar. The bar keeps whatever value it had before, often from a recycled row. Zero quantity should always show an empty bar so the screen matches the order.

In MakerStepMaterialsAdapter's bind logic, pvMaterial.progress is only assigned inside the `item.qty > 0` branch. There the `when` on item.type sets a fraction: 1 for type 1, and for type 2, 0.5 for qty 1 and 1.0 for qty 2. When qty is zero or negative, nothing touches progress, and the existing comment even says so. RecyclerView reuses view holders, so a reused row, or one where the user has just removed the last unit, keeps the stale fill. I will add an else branch that sets progress to 0f and update the comment so it only mentions unknown types.

Types outside 1 to 3 with a positive qty still leave progress untouched. I am not changing that here. A test should bind a material, raise its qty, then lower it to zero and assert that pvMaterial.progress reads 0. It should also check that a row showing a filled value resets when a zero-qty item is bound to it.